The dialog activity that lists apps of a given type is out of step with the other activities in the presentation layer. It still uses the old presenter-host contract where sibling screens use the shared component-host contract. It sets up its toolbar through unclear one-letter calls. When an item is removed, it goes straight to a static click helper instead of its presenter. It should match its siblings so that the code is readable and consistent, and so that navigation goes through one place.

Right now ExpandedActivity implements PresenterHost and exposes its presenter through getBasePresenter. Its setupView configures the toolbar with a(mToolbar), g().a(true) and g().b(false). Those names say nothing, but the same calls in the other activities map to setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). onItemRemoved calls MaskClickListener.openAppSettings with the package name. The sibling activities (AppListActivity, MonitoredCategoriesActivity, OtherAppsActivity) are moving to HasComponent and getComponent, to named action-bar calls, and to presenter-driven navigation. This screen has to follow, or whatever looks up the host by the old interface will stop finding it.

I'll swap the import and the implemented interface to HasComponent and rename the override to getComponent. It still returns getPresenter(), so what callers get back stays the same. I'll write the toolbar setup with the readable AppCompat methods and keep the same flags. For onItemRemoved I'll route through presenter.openAppDetail(this, packageName), the way MonitoredCategoriesActivity now calls presenter.openMonitorRecord, rather than keep a second static entry point. The doc comment on the empty overrides also needs fixing: it claims there are no loading or empty states, but the real reason they do nothing is that these lists have no folded headers or store button.

Things still to check: the presenter type behind this screen needs an openAppDetail method that opens the same app-settings screen the old helper did. Any fragment or component builder that casts its host to PresenterHost also has to switch to HasComponent. A test should pin down that removing an item opens the app detail page for that package. It should also check that getComponent returns the presenter once setup has run, and that the toolbar shows up navigation without the home icon.